Building a page result crashes with a divide-by-zero when the page size is zero. In the query-based path, a non-positive page size does the same or gives a nonsensical page count. Paging should degrade gracefully instead of throwing, so empty or misconfigured requests still return a usable result.

In the method that builds a result from a `page` object, the total page count is computed as `(total - 1) / page.getPageSize() + 1`. That is an integer division, so a page size of 0 throws an ArithmeticException. I guard the division with a ternary and report 0 total pages when the page size is 0. I want a plain zero rather than anything derived from `getTotal()`, because there is no meaningful page count without a page size.

In the query-based method, `pageSize` is a long that is probably parsed from the query, and it feeds `((total - 1) / pageSize) + 1`. A 0 there crashes. A negative value gives a meaningless `totalPage`, which the 1..totalPage clamp on `currPage` then uses. Rejecting these inputs would be too harsh. Instead, any value below 1 falls back to `pageResult.getPageSize()`, which already holds a value for this result.

I still need to check that this fallback is itself positive. If it can be 0, the division still fails.

Tests should cover three cases:
- page size 0 in the page-based builder gives 0 total pages and no exception;
- query page sizes "0" and "-5" fall back to the result's own size;
- normal inputs are unchanged, for example 23 items at size 10 with page 5 clamps to page 3.